The reflective lookup of ExtendedFloatingActionButton's package-private getCollapsedPadding is written out inline in CallbackDispatcher.getWidth. The same lookup already lives elsewhere as a private helper. The lookup should live in one place so the width calculation reads plainly and any fix applies everywhere.

Right now getWidth in CallbackDispatcher casts target to ExtendedFloatingActionButton. It then calls getDeclaredMethod("getCollapsedPadding"), makes it accessible, invokes it and casts the result to Int, all inside the arithmetic. DelegatingCallback has a private extension, collapsed(getter), that does exactly this by name. It uses it for getCollapsedSize. Because that extension is private to the class, this file can't reach it, which is probably why the copy exists. I'm moving the extension to top level in DelegatingCallback's file as internal. Its line comment becomes a doc comment, so both call sites share it. I'll import app.galmenix.callbacks.collapsed here and write measuredWidth - collapsed("getCollapsedPadding") * 2 + paddingStart + paddingEnd.

Widening the visibility to internal is enough; nothing outside the module needs it. The ShapePath reflection in DelegatingCallback gets the same treatment there as a private top-level helper, since only that file uses it. A test should pin the example in the comment: measuredWidth 200, collapsed padding 16 and paddings 8 and 8 give 184. That way the shared helper still returns the same padding.